The chart screen's layout code sizes rows and columns through helper calls with opaque names, `J0_2.a(1.0f, …)` and `s0.z_2.a(columnScope, …, 1.0f)`, instead of the normal Compose scoped `weight` modifier. This makes the range-header spacers, the shimmer loading placeholder and the full-screen panel hard to read. It also ties the file to an unclear `s0` type for something Compose already provides. The code should express "fill the remaining space in this Row/Column" in standard Compose terms. Layout and behaviour must stay exactly the same, and the same cleanup should apply wherever these helpers appear.

In `ChartRangeHeader`, the flexible spacer after the left arrow and the one before the right-hand section are each built as `Spacer(J0_2.a(1.0f, baseModifier))`. The second spacer only appears when `value.length > 0`. From how they are used, these push content apart inside a row, so they act as a row weight of 1. In `FullScreenChartScreen`, the middle shimmer box in the loading placeholder and `panelModifier` both go through `s0.z_2.a(columnScope, …, 1.0f)`. That call takes the column scope and a modifier chain, so it acts as a column weight. The panel modifier is only built inside `if (panelState != null)`. Neither helper's name says what it does, and the reader has to infer it.

The fix is to call Compose's `weight` directly from the right scope. The column cases already have a `columnScope` value at hand, so `with(columnScope) { … .weight(1.0f) }` fits. The row cases have no `RowScope` receiver in reach, so I would use `with(RowScopeInstance) { baseModifier.weight(1.0f) }`. That needs the `RowScopeInstance` import, and the `s0.J0_2` import can go. I need to check whether `RowScopeInstance` is reachable from here. The file already imports `ColumnScopeInstance` from `androidx.compose.foundation.layout`, so probably the same visibility applies, but I should confirm it compiles.

I have to keep the order of the modifier chain. For the panel, `fillMaxSize()` comes first and the weight is appended after it, so `modifier.fillMaxSize().weight(1.0f)` follows the same order the helper's arguments imply. The shimmer box works the same way: shimmer, then `fillMaxSize()`, then weight, all inside the `with(columnScope)` block. The weight has to go at the end of the chain, not in the middle, or the modifier order changes. A weight only has effect when the parent Row or Column reads its parent data. The header spacers must therefore really sit in a Row's content and the shimmer box in a Column. That looks true here, and it is the same assumption the old helpers made.

I considered keeping the helpers and renaming them, or writing a local extension. That would still leave a custom layer over a standard API. The scoped `with(...)` form is plain Compose and matches the pattern already used in this file for `columnScope`.

The same helpers appear in other places. These include the temporary-discount screen's column spacers, the text-field accept and decline buttons, the calendar and meal day cells, and the minus-button content class. That class takes a `J0_2` receiver, which should become `RowScope`. All of them should get the same treatment so nothing still depends on `J0_2` or `z_2`. After that, I need to check whether any remaining uses of those types are left in the project.

For testing, a compose UI test of `ChartRangeHeader` should check the arrow positions. With a non-empty label, the arrows sit at opposite edges and the label stays centred between the spacers. With an empty label, the trailing spacer is absent. For `FullScreenChartScreen`, a test should check that the loading shimmer's middle block and the panel fill the leftover height of the column. Screenshot comparisons before and after the change would confirm that nothing moved.